When an order changes on the server and the socket pushes 202, 203 or 204, the main screen refreshes its lists but never asks again whether a transport order is running. Location fixes keep going to the wrong call until some later check. Accepting or changing an order should switch location reporting right away.

Today the socket handler reacts to 203, 204 and the case just before them, which the test expects to be 202. It sends MainActivity 2022, sends NewOrderDetailActivity 2023 with the packet, and sends NewOrderActivity 2021. None of these makes MainActivity redo its transport-order check. Message 2025 is what triggers that check: it calls checkTranOrder, and that decides whether fixes go to updateLocation. So after an order is accepted, which probably arrives as the 202 push, reporting stays on the old path. The fix is to also send 2025 to MainActivity in each of these three cases. I am not adding a timer or polling, because the push already tells us when order state moves. I send 2025 for 203 and 204 as well, since those probably cover orders ending or being cancelled, and then reporting should switch back.

The test in locationReports has to stop faking 2025. It should wait until the user's push session exists, register a second account that submits an order, have the user accept it through acceptTranOrder, and check that the next fixes reach updateLocation.